When an invitation is tapped, the accept dialog shows the wrong message. Event invitations are worded as person invitations naming the target, and person invitations are worded as event invitations naming the event. Users need the dialog to match what they are accepting.

In onListFragmentInteraction the dialog message branches on mItem.getEventId() > 0. Today the positive branch formats R.string.invitePerson with the target name, and the else branch formats R.string.inviteEvent with the event name. The two branches are swapped. An invitation with a positive event id belongs to an event, so it has to use inviteEvent with getEventName(). Any other invitation names a person and has to use invitePerson with getTargetName(). The old comment only said the message "depends" on the id without saying which way, which probably let the swap go unnoticed. I'll swap the branch bodies and rewrite the comment to state the mapping plainly. I'll keep the condition as it is and not invert it, because the condition is right and the bodies are wrong.

Ids of zero or below all fall to the person case, where before they got the event message. The test helper answer should return the dialog's message text before clicking, so the test can check both cases. "Ann invites you to the event Party." should come up for the event row and "Bob invites you to the presents for Carl." for the person row.